The generated data-binding classes, including the bottom sheet binding, do not compile against the real resource and library APIs. They refer to view ids through `R.ViewIds` and call a one-letter `ViewDataBinding.l` method, and neither exists. The classes should use the standard `R.id` references and the public binding-mapping call, so the project builds and the layouts bind their views correctly.

Right now the bottom sheet binding fills its static `sViewsWithIds` map from `R.ViewIds.bottom_sheet_indicator` and `R.ViewIds.ll_content`. It tags the root with `R.ViewIds.dataBinding`. Its constructor collects views with `ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds)`. The Android resource class exposes ids under `R.id`, and the library's mapping method is `mapBindings`. That overload takes an includes argument before the id map. The unclear `l` name and the `ViewIds` container are the only things stopping this class from building. I am not changing the slot layout. There are still three slots: the coordinator root at 0, the indicator at 1 and the content layout at 2. I pass `null` for includes because this layout has no included sub-layouts. Renaming ids alone would leave the mapping call broken, and the reverse is also true, so both go together.

The same pattern repeats in the recipe list, onboarding, survey, remove-account, settings permission and web-view bindings. Each needs the same two fixes. The survey and remove-account classes also move their `TextBindingAdapter` import from `binding` to `adapters`. I probably need to check that this package exists. A test should inflate the bottom sheet layout. It should confirm that `coordinatorLayout`, the indicator view and `ll_content` are non-null. It should also confirm that the root's `dataBinding` tag returns the binding and that `dirtyFlags` starts at 1.